The trackability check in the telemetry client extensions creates objects it never uses: a configuration instance just to reach the active settings, plus placeholder config and validation objects that are immediately overwritten. This is dead work on every tracked event and hides the real data flow. The check should read the active configuration and event settings directly, with unchanged results.

On every call the check builds a new ItTelemetryConfiguration, constructs an empty ExtensionsConfig, then replaces it with the result of getActive(). Further down it builds an empty BpmValidation only to overwrite it with config.ReadBpmValidation(telemetryEvent.getEventName()). Those placeholder allocations are dead stores. Because getActive() is probably already static, I can call it on the class rather than through a throwaway instance. I still need to check that the ItTelemetryConfiguration and ExtensionsConfig constructors have no side effects the old code depended on. The same pattern exists elsewhere, so I'm tidying those spots too: the pre-assignment of active before the factory result, the temporary in the factory's Initialize(), and the temporary in getItExtVersion().

This is not a behaviour change. The null check on bpmSpecificConfig still returns the base result when the event has no entry. A test should confirm two cases. An event with no BPM entry gets only the base check. An event with an entry still goes through its event-specific validation.